Several detail screens (session details, message detail, topic lead text, location-manager session details, register account) each keep their own static "is visible" flag with an accessor and lifecycle overrides. Nothing appears to rely on these flags any more. The boilerplate should go, and these screens should no longer be listed among the activities the test application tracks.

Right now SessionDetailsActivity holds a private static _isVisible boolean and a public static isVisible() accessor. onResume sets the flag to true before calling super and then refreshes the book button. onPause sets it back to false. The other four detail activities follow the same pattern, and RegisterAccountActivity also has a stray unused() method returning false. A static flag on the class is an unreliable signal anyway: it is shared by every instance, so two stacked instances can leave it false while one is still showing.

I plan to delete the flag, the accessor and the onPause override. I will keep onResume, because it still needs to call refreshBookButton(). In the other activities the onResume/onPause overrides exist only for the flag, so they go completely. Before doing this I still need to search the project for any caller of isVisible(), for example notification handling. The five names also have to come out of the activity list in TestEventApplication. A test should check that the book button still refreshes on resume.